The data-binding classes, ScrollableScreenBinding among them, override lifecycle methods with single-letter names like g, o and q and call w and y. That makes them hard to read, follow and maintain. They should use the meaningful binding method names instead, with unchanged behaviour.

Right now ScrollableScreenBinding overrides g() and o() and q(). g() clears mDirtyFlags under the lock. o() reports true while mDirtyFlags is nonzero. q() sets mDirtyFlags to 0x1L and then calls w(). The constructor calls q() after setRootTag. What these do matches the standard binding lifecycle: execute bindings, report pending bindings, invalidate all, and request a rebind. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and leave the method bodies alone.

An override must match its parent's name. So the base classes, ToolbarBaseBinding here and the other parents, probably need the same rename, and I still need to check that. The sibling binding classes get the same treatment so nothing keeps calling the old names. That includes y(view) becoming setRootTag in NoteTypesBinding, and comments that mention o() or q(). A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs.